When pieces of shown text are joined one after another, a piece that sits after other text still maps its shown positions as if it began at zero. Carets and selections in later pieces then resolve to the wrong source range. Each piece's mapping needs to be shifted by the text shown before it.

A `TextMapping` only answers `toSource` for the shown offsets it was built with. `MappedText.visuallyOffset` and the builder both rely on `textMapping.visuallyOffset(offset)`, so I need a mapping that shifts a shown range back by a fixed amount and hands the result to the inner mapping. I'm wrapping because mappings are opaque behind the interface. Rebuilding each concrete kind, such as `SequenceTextMapping` or `BoundedBlockTextMapping`, with moved bounds would mean knowing every implementation. The wrapper subtracts the offset from both ends of the range. If the shifted range falls outside what the inner mapping covers, for example below zero, the inner mapping's own bounds check returns null.

I'm making `textMapping` and `visualOffset` public so the extension can fold repeated shifts. When it shifts an already shifted mapping, it should add the two offsets instead of stacking wrappers. That extension probably still needs a look to do so. A test should pin this down: shifting by 2 and then 3 gives an offset of 5, and shown (5, 6) maps to source (2, 3). It should also check that text built from two pieces maps a range in the second piece correctly.